QrCodeUtils builds QR images with the trimmed-down tv.master.zxinglightweight copy of ZXing. We want it to use the standard com.google.zxing library, so QR generation depends on the maintained upstream code and not on a private fork.

Right now QrCodeUtils imports BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException from the flat tv.master.zxinglightweight package. It calls a four-argument QRCodeWriter.encode(content, width, height, hints), which only exists because that copy is QR-only. Upstream ZXing splits these classes across packages: BitMatrix is in com.google.zxing.common, QRCodeWriter is in com.google.zxing.qrcode, and ErrorCorrectionLevel is in com.google.zxing.qrcode.decoder. Its encode also requires a BarcodeFormat, so I have to pass BarcodeFormat.QR_CODE explicitly. I am not wrapping the old signature, because that would keep an extra layer for nothing.

The hints map, the try block around WriterException and the pixel loop stay the same. The upstream BitMatrix should still offer get(x, y), but I need to check that everything the loop calls exists on it. The build file probably has to drop the lightweight module and add the zxing core dependency. A test should encode a known string and confirm the resulting bitmap has the requested width and height and decodes back to the same content.